The feature getters in this REST package implementation carry many comments that restate which numeric position each feature sits at, which positions hold references, and how one class's numbering compares with a sibling DTO's. Those numbers already appear in the get(n) calls. The comments have to be edited by hand whenever the model changes, and some of their wording is already looser than the code. They should go. Where a comment also explains a design point, such as flattened attributes standing in for a reference, that explanation should stay, without the positions.

Every feature accessor in this class reads a feature by position from its EClass's getEStructuralFeatures and casts it to EAttribute or EReference. Over time, comments have built up around these getters that repeat those positions in prose. Examples: "Archived is at index 14, just before Risk at 15", "LinkDTOs at index 6 is the only reference", and "TestSuiteDTO has thirty-one features, 0 to 30". None of them changes behaviour. They copy what the get(n) calls and casts already state, and they sometimes add cross-class comparisons on top, such as the note that Archived is at 9, 13 and 14 in three different DTOs.

That is the trouble. The real source of truth is the feature order in the model and in package creation, which the get(n) literals mirror. Each comment is a third copy that nothing checks. Once someone inserts a feature and updates the indices, the comments go stale without anyone noticing. Some of the wording is already imprecise. The note that the casts in ExecutionScriptDTO "alternate" between EAttribute and EReference does not describe a strict pattern; the getters around indices 8, 9, 17 and 18 show references and attributes mixed irregularly. A reader who trusts such a comment over the code can make the very cast or index mistake the comment was meant to prevent.

I considered the alternative the comments themselves suggest: keep them and make them accurate, or add more so that every class is documented the same way. That doubles the upkeep for every model edit and still cannot be enforced. I also considered replacing the hand-written indices with named constants, which would make the comments pointless in a different way. That is a larger change in code that follows the generated-package pattern, and it is not what is being asked for here. So I delete the comments whose only content is positions. I keep or trim the ones that carry a real idea. The ExecutionScriptSummaryDTO comment keeps its point that references are flattened into attributes like OwnerItemId and OwnerName, but loses the clause naming CustomAttributes and Categories by index. The SnapshotInfoRevision/SnapshotInfoName and CategoryItemIds/CategoryNames comments keep their "attributes instead of a reference" explanation without any numbers. The existing comment inside getCategoryDTO_StateId, about accessors reading by position, stays as it is.

There are some edge cases in the editing itself. Some getters split one class across the file, as with ObjectiveStatusDTO, whose indexes 1 to 5 sit near the end. The comments that explained that split go too, because they only restated where the indexes live. I have to take care not to delete a Javadoc that belongs to a neighbouring method. The stray block above getVariableMapEntryDTO, for example, sits on the EClass getter but talks about that class's features. Removing it leaves the following @Override and method untouched. No executable line, index literal or cast changes anywhere.

The same kind of position-restating comments appear in the sibling package implementations: the planning, editor and template packages, and the other REST package with TemplateDTO. They get the same cleanup so the convention is consistent across the project. In the template package's creation code, the comments about feature IDs following inherited features can go for the same reason.

Since behaviour is unchanged, the useful test is not about comments at all. A test that walks each getter and asserts that the returned feature has the expected name and kind would pin down what the prose was trying to guard. It would fail at once if an index and the model's feature order drift apart, which no comment can do. Beyond that, a clean compile and the existing suite passing are enough to confirm that only comments were touched.